The quiz screens store their integer UI state (reset tap count, reading countdown, question index, correct count, remaining seconds) in a type named E.k0_2, read through a method called g(). Nobody can tell from the code that these are Compose int states, so the logic is hard to follow and review. The reset button and countdown button should use the standard Compose runtime int state type and its named accessor. This should match the other quiz screen classes, and the on-screen behaviour should stay exactly the same.

Right now ResetButton stores a field of type E.k0_2 and reads it with g(). Kind 0 uses it as the reset-tap count. A value of 0 shows the first label, 1 asks again, and anything else shows the final warning. The countdown kind uses the same field. While the value is above 0 it formats the waiting label through A.m_2.f, and at 0 or below it shows the ready text. The name E.k0_2 and the method g() give no hint that this is a snapshot int state. The places that create it are where that becomes clear: QuizScreens builds the countdown with what looks like a mutableIntStateOf call.

I'll change the field and constructor parameter to androidx.compose.runtime.MutableIntState and swap each g() for getIntValue(). This is a type substitution only, so the branch conditions stay exactly as they are: the 0/1/other switch and the greater-than-0 check. Negative values and 2 still fall through to the final warning, and 0 still counts as ready. I'm not adding any wrapper or adapter, because the callers already pass the same object.

The change has to land in every constructor site together, or the build fails. QuizScreenLambda (kind 3 passes its resetCounter), QuizScreens' countdown holder, QuizScreenContent and probably LevelState's counters all need the same type. The parallel E.d_2 applier check also becomes Applier in those files. A test should pin the label for counts 0, 1, 2 and -1, and for a countdown of 1 versus 0, so the relabelling is proven to keep behaviour the same.